In multi-screen mode, each view needs a way to pick which live channel it plays. Today the list adapter used for picking only understands filter items, so channels cannot be shown or chosen in that list. Users should see channel names and be able to tap one to assign it to a view.

Right now onBindViewHolder in PlayerAdapter casts every element of items to FilterItem. It writes the name into txtPlayer and then handles the checkIcon view. If I pass this adapter a list of LiveStreamGetterSetter channels, that cast fails. I could write a separate channel adapter. But the row layout already has txtPlayer, and DialogButtonListener already takes a mode number, the adapter and an object. So I would rather branch on type early. When the element is a LiveStreamGetterSetter, I set the channel name, attach a DialogButtonListener with mode 8 that carries the channel, and return before the filter code runs. That return also skips checkIcon, so channel rows don't get check handling.

DialogButtonListener still needs a look to confirm that mode 8 assigns the channel to the selected screen and starts playback. The multi-screen test should pin down several things. Picking a channel for each of four views gives four players, each on its stream URL, with the placeholders gone. Only the focused view has volume 1. Picking again on a view replaces its player.